The CPU metrics source's methods are named `isReady`, `process` and `drain`. From a call site, these names don't say that they check CPU support, take a CPU sample and return the gathered CPU samples. They should be renamed to describe that, with no change in behaviour, so the collector code reads clearly.

Right now `ProcessMetricsCollector` uses `metricsSource` in two places. When it schedules work, it checks `cpuEnabled && metricsSource.isReady()`. If that holds, it queues a repeating `ProfileCpu` task every 250 ms, and the task calls `metricsSource.process()`. When it builds a `MemoryJson` and `cpuEnabled` is set, it calls `metricsSource.drain()` and passes the result to `addCpu`. Those generic names leave the reader guessing. "Ready" is really about whether CPU sampling is supported. "Process" collects a sample. "Drain" hands back the CPU samples.

I'm renaming them to `isCpuSupported`, `collectCpuSamples` and `getCpuSamples` and keeping the logic exactly as it is. The `cpuEnabled` guard, the task cancellation and the 250 ms repeat interval all stay the same. The source class needs the matching renames. Other callers or test doubles probably use the old names too and need a look. One thing to check is whether `getCpuSamples` still clears the buffer the way `drain` suggests. The new name no longer says so, and tests should pin down that each sample is reported once.